The tab store's DAO implementation calls its database, insert adapter, cursor helper and query statement through single-letter methods (d, e, D, i, z, and CursorUtil.e). These names say nothing about what each step does, and they probably do not resolve against the Room API the project now builds on. Saving, updating, deleting and listing browser tabs should work against the real library, with the same transaction behaviour as today. The code should read plainly enough for a maintainer to check the transaction order, and a test should prove that tabs round-trip intact.

Right now insertTab, updateTab and deleteTab each follow one pattern. They call __db.d() and then __db.e(), do the write inside a try, call __db.D() after the write returns, and call __db.i() in the finally. getAllTabs calls __db.d() before running the query. It finds the ten columns with CursorUtil.e and builds a list sized to the cursor count. In its finally it closes the cursor and then calls _statement.z(). The comments already explain the order, but only in terms of D() and i(), so a reader has to guess what those letters mean.

The cause is that these calls use names whose meaning is unclear and that probably do not exist on Room's RoomDatabase, insertion adapter, CursorUtil and RoomSQLiteQuery. TabModel is now a Room entity with explicit column names, so this class has to speak Room's real API. I map each call by its role in the pattern. The first guard before every operation is assertNotSuspendingTransaction. The call that opens the transaction is beginTransaction. The one reached only after the write is setTransactionSuccessful, and the one in finally is endTransaction. The adapter's i(tab) becomes insert(tab). Column lookup becomes getColumnIndexOrThrow, and the statement cleanup becomes release.

I considered adding thin wrappers that forward the old letters to the real methods, so this file could stay untouched. That would keep the confusing names alive and add indirection for nothing. Rewriting the DAO by hand in some other shape would lose the careful ordering this code already has. Renaming in place keeps the structure exactly as it is. The comments must change along with the calls, so they describe setTransactionSuccessful and endTransaction rather than D() and i().

The ordering guarantees must survive unchanged. endTransaction stays in finally, so a write that throws still closes the transaction, without it being marked successful. That means the write is not committed. In getAllTabs the cursor is still closed before the statement is released, even if reading a row throws. The statement still has zero bind arguments, and an empty table still gives an empty list rather than null. getColumnIndexOrThrow fails loudly if a column is missing. So the column names it asks for (tabModelID, isWebViewVisible, isDesktopMode, isLoading and the rest) have to match the entity. The @ColumnInfo names now on TabModel appear to line up, and I want the test to confirm that.

Other parts of the project move the same way. BrowserHomeFragment switches to RxJava's CompositeDisposable and schedulers and to the Play review API. InfoAndPieces uses Room's @Embedded and @Relation. The rest of the database setup, such as the holder and the database class that hands out tabDao(), probably needs the same treatment. That still needs a look so the whole thing compiles together.

The test should run under Robolectric and get the DAO through TabDatabaseHolder. Room refuses main-thread access, so the DAO calls should run on a worker executor. It should insert one fully populated tab: image bytes, all four flags true and both user agents set. It should also insert one tab with a null URL and no image. Reading them back should give two rows with every field intact, nulls as null and flags false on the sparse one. Then it should update the second tab's URL, delete the first and read again. That should leave exactly one row, with ID 2 and the new URL, which shows that update and delete find rows by tabModelID.